Scanning a QLT check-in code fails. `QltCheckInTask` never gets its `ExerciserApi` client, so `execute` hits an uninitialised property instead of sending the scan to the server. Check-in should reach the server again with the scan data and the user's external auth token.

`QltCheckInTask` declares `client` as a `lateinit var` of type `ExerciserApi` but does not mark it for injection. The `init` block probably asks the component to inject the task, but field injection only fills annotated members. So `client` stays unset and `client.qltCheckIn(scanData, externalToken)` throws before any request goes out. I am keeping field injection rather than moving to a constructor. Callers build the task directly with `scanData`, and changing that signature would ripple into every caller. I still need to check that the component has an inject method for this class and a binding for `ExerciserApi`, probably the new `ExerciserClient`.

The external token lookup also passes a `null` default to `getExternalMappingData`. That call needs to become the single-key form, which I expect returns a nullable value; I should confirm this against `UserCredentials`. If `credentials` is null, the token is still null and goes to `qltCheckIn` as-is.

A test should pin down three things: an injected fake client receives the exact `scanData` and token, the result gets a `timestamp`, and it is delivered to listeners.